Wallpaper detail screen: when the screen is opened from a deep link whose wallpaper id is not a valid number, the app crashes. It should instead close the screen quietly. Also, the "detail shown" and "wallpaper applied" analytics events currently report the scrolled-detail id even when a specific wallpaper is loaded, so the numbers attribute views and applies to the wrong wallpaper. They should report the id of the wallpaper the user is actually looking at.

In the deep-link branch, the activity sets isDeepLink, builds a WallpaperBean and calls Integer.parseInt(wpId) directly. A malformed or non-numeric id from an external link throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, call finish() and return before any further setup, since there is no meaningful wallpaper to show. I'm not falling back to a default id, because that would display and log an unrelated wallpaper. A null wpId would probably also throw NumberFormatException from parseInt, so the same path covers it. It still needs a look whether anything earlier in the branch depends on the id being valid.

For analytics, both onWallpaperSetChosen and the detail-show logging pass scrollDetailWallpaperId to AnalyticsReporter. When wallpaperBean is populated, as it is after the deep link, that field may not match the displayed wallpaper. I'll prefer wallpaperBean.getId() when the bean is non-null and keep scrollDetailWallpaperId as the fallback. The detail-show path already null-checks wallpaperBean for type and tag, so I'll set the id inside the same check. The other arguments stay unchanged. Tests should cover three things. A deep link with a non-numeric id should finish the activity without crashing. logDetailShow and logPaperApply should receive the bean's id when a bean is set. They should fall back to scrollDetailWallpaperId when it is null.